The IVI login flow's response-check step is out of step with the current epassport network library and with the login presenter. The checker class it calls and the presenter's redirect field it reads are both named differently now. The step should use the library's weak-password handling for each login response while keeping the existing success callback and presenter-level override behaviour.

Right now ResponseCheckFunc casts its input to a BizApiResponse and reads the presenter's redirect from IviLoginPresenter.patchRedirect. If PatchProxy reports a presenter-level override, it dispatches to it and returns a Boolean. Otherwise it hands the view, the response and a fresh LoginSuccessAction to ResponseChecker.check. The presenter's static redirect field is now changeQuickRedirect. The library call this step needs is RxRequestRewriter.handleWeakPassword, which takes the same three arguments. So I am renaming the field read, swapping the import and swapping the call. The override check, its key string and the Boolean cast all stay as they are.

Every sibling step has the same issue. LoginSuccessAction, LoginFailureAction, LoginResultAction, LoginParamsMergeAction, LoginSuccessHandler and both error funcs read the same field, and the error funcs move from ErrorResumeHelper to ErrorHandler. ResponseConvertFunc is the tempting template, but it becomes handleSensitiveUser with a UserSuccessAction. This step is the weak-password path and should keep passing LoginSuccessAction, built per response. A test should cover two things. First, with no override installed, the step returns whatever handleWeakPassword returns and the success action reaches the view. Second, an installed override on changeQuickRedirect short-circuits the library call.